Screen-density helpers and toast helpers are spread across base utility packages, and many view classes, including the floating coupon view on the goods detail page, import them from there. We want these callers to use the app-level utility package for density conversion and toasts, so that every module sizes text, images and padding through one shared entry point. The discount and price spans on the coupon must keep sizing exactly as they do today: same fit width, same px-to-dp conversion, same ratios.

FloatCouponView sizes the coupon text with ScreenUtils from the base util package. For a discount it fits the discount text plus the "折" suffix into 80, converts the result from px to dp and uses it as the digit span size. The suffix is llTotleW * 13 / 32 with integer division. For a price it measures unit plus the formatted favourableNum the same way, then appends the unit at 20/32 of that size and the formatted price at full size. The class also imports ToastUtils from the base package. The problem is not in this logic. The goal is to move every caller onto app.util, where DensityUtils handles density and app.util.ToastUtils handles toasts.

I'll change only the imports and the call targets. ScreenUtils.pxToDp and getFitTextSize become DensityUtils.pxToDp and DensityUtils.getFitTextSize, with the same arguments and the same ratio arithmetic. I won't add wrapper functions or keep ScreenUtils as an alias. Both would leave two entry points in place, which is exactly what I'm trying to remove. One thing I still need to check is that DensityUtils.getFitTextSize takes the same (String, TextView, Float) signature and returns the same value. The same goes for pxToDp, which takes an Int. Otherwise the spans will quietly change size.

Other classes use the same helpers: brand banners, price widgets, pickup address views, web query params, pay-fail layout, member price icons. Each needs the same swap for getScreenWidth, dpToPx and dipToPx, and some also need PreferenceUtils or ObjectUtils moved. A test should fix the span sizes for a known fit result. For example, a fit size of 40 should give a suffix of 16, and a unit span of 25 should sit next to a number span of 40.